The focus flow tests have no coverage of deleting a focus that the user opened from the left drawer. The flow starts from the drawer, with its edit mode on. The user taps a focus row and lands in the focus editor. The user deletes the focus and confirms in the dialog. The editor then sends the user back to the main window. Today nothing checks what the user sees when they return. I want a test that shows the drawer is open again and out of edit mode, and that the focus lists are fetched again.

The existing tests in FocusFlowTest open the focus page, tap through the drawer's SelectFragment lists and wait for backend requests such as info_flow/lists and event_list. None of them go through edit-and-delete. The delete path spans several components. SelectFragment's edit mode sends a row tap to FocusEditHomeActivity. The editor's right-text action opens a confirmation dialog. Confirming posts info_flow/delete and starts an intent back to MainActivity, with EXTRA_OPERATE_TYPE set to 3. What MainActivity does with that intent is the behaviour I want to pin down. It should reopen the drawer, leave edit mode and reload the lists, so the deleted focus disappears.

Getting into edit mode has a snag. R.id.iv_edit is used both by the drawer header and inside each row, so findViewById could hit a row's icon. I walk the direct children of the RecyclerView's parent and tap the child whose id is iv_edit. That reaches the drawer's own button. To confirm edit mode is on, I assert that btn_cancel_edit is VISIBLE.

On the editor side, I start the activity from nextStarted(main) and wait for the detail request. Then I tap tv_right_text and click tv_left on the latest ShadowDialog, which is probably the confirm button there, but I still need to check that against the dialog layout. I assert that the delete request carries id "1", the first row's focus. I also assert that the outgoing intent's operate type is 3, because that is the contract MainActivity depends on.

For the return, I deliver the intent to the existing main instance instead of starting a new one, because the user would land on the running window. The drawer opens with an animation, and a drawer in Robolectric may not report isDrawerOpen until its layout has been drawn and time has moved on. So I draw the decor view onto a bitmap canvas several times and advance the main looper by small steps between draws. That should be enough frames for the slide to finish without depending on exact animation timing. I check Gravity.LEFT, not START, and that matches drawerLayout as MainActivity exposes it.

The test then pins down three things. The drawer is open. btn_cancel_edit is GONE on the same SelectFragment instance, which also shows that the fragment is reused and not rebuilt. The lists request count rises above what it was before the delivery. Counting with a small helper over backend.requests() lets me prove a new fetch happened, not just one that came earlier. I need new imports for shadowOf, Looper, Gravity, ViewGroup and Duration.